The short-chain deep-link handler does not build or behave properly. Its holder for the working URL uses an unqualified reference type. Its start callback runs the completion default instead of the start one. Its failure handler has a signature the result callback interface probably does not declare, so a failed popup lookup may never clear `lastUrl`. The top-notification call also uses an unusual method name. The handler should compile against the current callback and component APIs, and it should clear its remembered URL on error.

In `handleDeepLink`, the URL is held in a bare `ObjectRef`, and the code later casts `element` back to `String`. The type is not qualified against `kotlin.jvm.internal.Ref`, so I import `Ref` and make the holder a `Ref.ObjectRef<String>`. That gives it the correct type without changing how `element` is assigned or read. The existing `(String)` cast can stay.

The anonymous `ResultCallback<ShortChainObj>` has two real problems. First, `onStart` forwards to `DefaultImpls.onComplete`, so starting a request runs whatever completion default exists. It should forward to `DefaultImpls.onStart`. Second, the error override is named `onFailure` and takes `ApiException2`, yet its body already calls `DefaultImpls.onError(this, exception)`. That strongly suggests the interface method is `onError(CodedException)`. I still need to confirm this against the interface. As written, the method probably overrides nothing, so the `lastUrl = null` reset would never run on a failed lookup. A later deep link with the same URL could then be suppressed. Renaming it to `onError(CodedException)` ties the reset to the real error path.

The notification call uses `showTopNotificationView$default`, a name whose purpose is unclear. I switch to `showTopNotificationView` on `UserStateComponent.DefaultImpls` and keep the same arguments, including the `8, null` tail. I need to check that this overload accepts those trailing arguments. A test should cover three things: a failed `getLinkPopup` clears `lastUrl`, `onStart` no longer triggers completion behaviour, and a successful result shows the notification and clears both the clipboard and `lastUrl`.